Searching from the approval search popup on the copied-approvals list causes trouble. A search resets and then advances the list's own page counter, so the next "load more" on the main list skips or repeats pages. It also overwrites the stored search key. Keywords with spaces or non-ASCII characters go into the request unencoded, so searches such as Chinese text fail or match wrongly. Another search path can show hits left over from the previous search. Searches should leave the main list's paging alone, encode the keyword correctly, and show only the current search's hits.

Today the popup's onSearch callback writes the typed keyword into the fragment's searchKey field, clears searchResults, sets searching, resets the pageIndex field to 1 and calls loadApprovals. In the response handler, the field pageIndex is incremented whenever resultValue is non-empty, whatever searching says. So one popup search both resets and advances the counter the main list uses for paging. After a search, "load more" on the main list asks for the wrong page. The search also replaces searchKey, which the other search path passes into loadApprovals as this.searchKey.

My fix keeps popup searches off the shared state. The callback will call loadApprovals with its own searchKey argument and a literal page 1. It will not touch the field or pageIndex. The response handler will increment pageIndex only when searching is false. I could add a second counter for search paging instead. The popup, though, only ever loads a fresh first page, so that adds state for nothing. One thing to check: searching probably stays true after the popup closes, and until something resets it, main-list responses also stop advancing the counter. I need to look at where searching is cleared.

The other search path sets searching and resets pageIndex to 1, but it never clears searchResults, so hits from an earlier search stay in the list. I'll clear it there too, as the popup already does. The first-page reset of pageIndex on that path stays as it is.

In loadApprovals only filterCondition is URL-encoded before the URL is built, and searchKey goes in raw. I'll encode the local searchKey parameter in the same try block with UTF-8, so the field keeps the raw text, and update the comment. The catch branch only blanks filterCondition. UTF-8 is always supported, so I won't change that branch. A test should check three things: a popup search leaves pageIndex and the stored searchKey unchanged, a keyword with spaces or CJK text reaches the request percent-encoded, and repeating a search shows only the new hits.